Each JavaScript result that the reader's webview handles after restoring a saved highlight goes through its own small, single-purpose callback class. These classes multiply and are hard to keep consistent. Script results should be handled in one shared place, selected by what kind of result it is. Highlight restoration must behave exactly as it does now.

In MultiTask.run, when a saved mark's type equals "highlight", the code builds a searchPos(...) call from the mark's XPaths, offsets, text, color, the webview's highlightClassName and the mark id. Each value goes through escapeJsString. The result is handed to a dedicated HighlightCallback bound to webview2. Other places that evaluate scripts probably have their own one-off callbacks too. I want a single result callback that takes the webview plus an integer that says which handling to run. For the highlight path that integer is 1.

I am not keeping HighlightCallback and just adding a mode to it, because the whole point is one shared type. The script string and escaping stay exactly as they are, so only the receiver changes. The new callback's branch for mode 1 has to do what HighlightCallback did. The other call sites that used their own callbacks need moving over too, and HighlightCallback probably gets deleted once nothing uses it. A test should check that restoring a "highlight" mark still applies the same result to the webview. It should also check that an unknown mode is ignored rather than crashing.